The review screen's callback handler still depends on a set of private helper types: its own callback interface, null-check utility, "done" marker and an unclearly named navigation helper. The rest of the review code is moving to the shared callback interface, the standard Kotlin runtime checks and result value, and the AndroidX navigation lookup. This handler needs to follow, so that it compiles against the shared types and both vocabularies don't exist side by side. Its behaviour must stay the same: which statuses it reacts to, the dialogs and toasts it shows, and when it throws for a missing binding or verse list.

ReviewResourceHandler implements callbacks.Callback, and apply switches on caseId. Cases 0 and 1 unwrap a ResourceOnce with consume(), which yields the NewResource only once, and then branch on the status ordinal. For 1 the handler stops the primary button's loading state, and case 1 also shows an error toast. For 2 it shows the server error dialog. For 4 it calls CommonUtils.emitEmpty on whatever w3_2.m(fragment) returns. For 6 case 0 opens the no-internet dialog, while case 1 stops the button and shows the "can not load" toast. The default case adds an ArQuranModel to a list and checks it against the fragment's verses. When the counts match, it can hide quranContainer, show quranLoading and call showVerse(0, false). Every path ends by returning Done.INSTANCE, and every missing lateinit field goes through NullChecks.throwUninitialized.

The need comes from outside this class. The shared callback interface now lives in app.functions. ResourceOnce's single-shot accessor is take() rather than consume(). The sibling classes ReviewCallbackInvoker, ReviewDismisser, ReviewQueryMapper and IndexedText are switching to kotlin.jvm.internal.Intrinsics and kotlin.Unit. Once callbacks.Callback, checks.NullChecks and common.Done stop being used, this handler would be the odd one out, or would no longer compile.

I could keep thin local shims that forward to the new types, but that leaves two vocabularies for the same thing, and that is exactly what this cleanup removes. So I map each helper directly onto its standard counterpart. throwUninitialized becomes Intrinsics.throwUninitializedPropertyAccessException, checkValue becomes Intrinsics.checkNotNullExpressionValue, and Done.INSTANCE becomes Unit.INSTANCE. For navigation, the w3_2.m call is unclear by name. Because its result goes into emitEmpty, I read it as a fragment-to-NavController lookup. NavHostFragment.findNavController(fragment) says that plainly, and I still need to confirm it returns the same controller the old call did. The explicit "throw null" after each uninitialized check stays, since the compiler still doesn't know the helper never returns.

The edge cases I care about are the ones the comments already call out. take() must keep consume()'s once-only meaning, so a repeated delivery gives null, is ignored, and still returns Unit. Ordinals other than 1, 2, 4 and 6 must keep falling through with no side effect. The default case compares by equality, so a duplicate arrival after the count is reached shouldn't retrigger the display, and nothing in the mapping touches that comparison. One behavioural difference to check is the exception type and message from the Kotlin helper versus NullChecks. Anything catching the old exception would need a look.

Other places must move in step. The ResourceOnce accessor rename and the relocated Callback interface need to land together. Any observer that compares a callback's result against Done.INSTANCE would silently stop matching once Unit is returned, so it needs a search. The sibling callbacks change alongside this one. That includes CertificateValidator's call becoming produce and ReviewDismisser taking a FragmentActivity instead of HostActivity.

A test should pin down the following. In case 0, a resource already taken returns Unit with no UI effect. Ordinal 4 navigates through the fragment's NavController. Ordinal 6 opens the no-internet dialog in case 0 but shows the toast and stops loading in case 1. A null binding throws UninitializedPropertyAccessException instead of returning. In the default case, reaching the verse count with autoCheck set hides the container, shows the loader and calls showVerse(0, false).